The map setup view model leans on opaque helpers for two jobs. It reads the app's current locale in two places: to decide whether Arabic voice is set up and whether the font file is supported. It also uses one to match offline map directories by name. Nobody can tell what these calls do, so the code is hard to read and maintain. Replace them with standard, readable platform and Kotlin APIs that behave the same way.

Right now `checkArabicVoiceInitialized` and `checkFontFileSupported` each get the first locale through `xn.b().b(0)`. They fall back to "en" (in the voice check) when it is null and otherwise use `toLanguageTag()`. The offline file scan walks `application.filesDir` and keeps directories for which `m77.U(file.name, "Offline", true)` is true. These names are unclear. Going by how they are used, the first most likely returns the application's locale list and takes index 0. The second looks like a case-insensitive "contains" check, since the third argument is `true`. I'll switch to `AppCompatDelegate.getApplicationLocales().get(0)`, which returns a nullable `Locale`, so the existing null checks and fallbacks keep working. For the directory match I'll use Kotlin's `String.contains(other, ignoreCase = true)`. If `m77.U` turns out to be a prefix or equality check, this would change which folders match, so I'll confirm its meaning before relying on it. The comment about the fallback needs updating too.

One edge case: `getApplicationLocales()` returns an empty list when no per-app locale has been set. In that case `get(0)` gives null and we fall back to "en" for the voice check. The font check's null branch isn't visible from here, so it still needs a look. Both imports of the helpers can then go. I'll also check whether any other code still uses them. A test should cover a set locale, an empty locale list, and directory names in different letter cases containing "offline".